Theme colours are stored as a general-purpose "variation info" object whose getters are named id, width, height and scale, while they actually hold red, green, blue and an alpha fraction. Every screen that reads a theme colour is hard to follow and easy to get wrong. The colour data should be exposed under names that say what each channel is.

Today ThemeAssets keeps its colour map as HashMap<String, VariationInfo>. In parse it creates one VariationInfo per AppConfig.modelCodes entry. Callers then read getId, getWidth and getHeight as red, green and blue, and getScale as an alpha fraction that they multiply by 255 and truncate. Some callers even carry comments explaining that mapping. The cause is just a misnamed type. I want a dedicated ThemeColor type with getRed, getGreen, getBlue and getAlpha. I am not adding comments or wrapper helpers at each call site, because the type itself is what carries the wrong meaning.

The parse behaviour stays as it is. The JSON still holds r, g, b and a as strings, and a non-numeric value still throws an uncaught NumberFormatException that ends the parse. The map's key set should be unchanged too. Every consumer has to switch to the new type and getter names, and probably the MusicLibraryActivity comment that still mentions getId should be updated. That covers EffectHelpActivity, PortalActivity, EqualizerActivity, MusicLibraryActivity and the parser tests. The tests should check that C101 yields the expected blue and alpha values, that alpha 0.5 is kept as a float, and that a missing entry such as C011 stays absent.